The filter operator's source is hard to read because its parameters have generic, type-derived names such as paramObservableSource, paramPredicate, paramObserver, paramDisposable, paramT and paramThrowable. These names say nothing about each value's role. Reviewers have to work out from context what each one is, especially in onNext and onError, where the subscription and error-routing logic is subtle. I want the constructors and callbacks in this class to use names that describe their purpose. Behaviour, public signatures and types must stay exactly as they are. Similar cleanups are happening in other classes in the project.

FilterObservable takes a source and a predicate in its constructor and stores them in fields of the same meaning. subscribeActual wraps the incoming observer in a FilterObserver and subscribes it to the source. FilterObserver keeps downstream, predicate, upstream and a done flag. onSubscribe validates the upstream through DisposableHelper.validate before forwarding itself. onNext skips work once done, tests the predicate inside a try/catch, and forwards only passing values. onError sends late errors to RxJavaPlugins.onError and otherwise marks done and forwards the error. All of that is fine. The only issue is that every parameter carries a param-prefixed type name, which hides what it means.

I'm choosing names that match the field each parameter feeds, or its role in the reactive protocol. The constructor takes source and predicate, and subscribeActual takes observer. The FilterObserver constructor takes observer, even though it is stored in downstream. The callbacks become disposable, value and error. I keep the this. qualifiers, so the constructors that now shadow field names still assign correctly. Renaming the FilterObserver constructor argument to downstream would match the field, but observer matches the Observer type and the wording used in subscribeActual.

A parameter rename does not change binary signatures, and overriding methods do not rely on parameter names, so callers are unaffected. I will leave the comments about validate rejecting a second upstream, about the throwing predicate cancelling upstream, and about late errors going to the global handler as they are, because they still read correctly. The middle of onNext, between the catch and the final forward, may still refer to the old names. I need to check that nothing in the unchanged stretch uses paramT, or it won't compile. The same kind of renaming is going into ScalarSource, ActionWhitelist, AppInfoMapper and RenderHints. None of those affect this file.

No new test is strictly needed, since behaviour is identical. The existing tests for the filter operator should still pass. They should cover that rejected values are dropped, that a throwing predicate disposes upstream and produces one onError, that a second onError after termination goes to RxJavaPlugins rather than downstream, and that a second onSubscribe is rejected. A clean compile shows that no stale reference remains.